The import of ru.lanvinia.argus.core.Config sits out of alphabetical order in this presenter and in several other files. It is stranded among the utils imports. We want the project's imports consistently sorted so that they are easier to read, review and merge, with no behavior change.

In this presenter, the import of ru.lanvinia.argus.core.Config comes after ru.lanvinia.argus.utils.App, at the end of the ru.lanvinia block. Lexically, "core" sorts before "parent_part" and "utils", so it belongs directly after the retrofit2 import group, ahead of the cafeteria model imports. The likely cause is that Config was relocated into the core package and its import was rewritten in place rather than re-sorted. The same misplacement appears in the diary presenter, in several views and adapters, and in a tariff data class. In that last file it sits after OtherUtil.

I'll move the import to its sorted position in each affected file and leave everything else alone. I won't add wildcard imports and won't reorganize the other groups, including the blank-line-separated rx.Observer and retrofit2 groups. Java import order has no semantic effect, so there is nothing to test beyond a clean compile. A lint or import-order check, if the project has one, would be the thing that keeps this from coming back.